Comments appear only on the club screen. The anime, manga and other detail screens show their content but never their comments, because the screen bodies meant to compose them rely on a shared comments section that does not exist. I want every detail screen to show the entry's comments under its content, working the same way the club screen's comments do. That means the list with each comment's text, the delete action, and a field to post. A blank comment must not be sent, a successful post clears the field and reloads the list, and a refused post shows the error and keeps the text.

Today the private comments function in PeopleClubsScreens does everything in place. It reads the paged comments through CommentsProperty.COMMENTS into a ViewState. It writes a heading and one line per comment, made of the nickname and the RichTextBlock texts from DeepFlattenReference, and it attaches hv6.i, which sends MediaEvent to delete. It remembers an Editor and a failed flag, and it collects viewModel.events, treating anything other than true as a failure. It then draws the field through BasicTextFields with DescriptionRow, plus the error caption and the send button, which sends SearchEvent with the trimmed text if that text is not empty. Nothing else can reuse this. The detail screens in DetailsScreens call their content composables directly, for example CoroutineOps.run for anime. ComposableLambdaImpl's screen bodies, which would compose content followed by comments, call Suspend.collectState and ContentScaffold.show, and neither exists. That is why those screens have no comments.

My plan is to pull this block out into a ContentScaffold object with three parts. The first, comments, gives the view model's paged comments. The second, collectState, remembers the field and the failed flag in a CommentsState and collects the outcomes. The third, show, draws everything and takes its actions as callbacks. ComposableLambdaImpl already expects this shape: it passes the ViewState and viewModel.effects to Suspend.collectState, reads isError and isLoading from the UI state, and then hands in the callbacks. So I will match its parameter list instead of inventing another one. Suspend.collectState then only has to forward to ContentScaffold.collectState. ComposableLambdaImpl's worker type becomes CommentsState, and its holder becomes a Compose State, since DetailsScreens will pass collectAsState's result to it. I could instead keep the club code and copy it into each detail screen, but that would let the behaviour drift between screens.

The outcome source changes from viewModel.events to viewModel.effects, because that is what the detail bodies pass. I also want collectState to ignore values that are not Boolean instead of counting them as refusals. Effects probably carry other messages too, and those must not turn on the error caption. A true value clears the field through EditorTextUpdate and refreshes the list. A false value leaves the text alone. The state is remembered keyed on the comments ViewState, so a new list gives a fresh field. I think that is acceptable, but it still needs a look.

The club screen then becomes a thin caller. It passes the sending flag as isLoading, which disables both the field and the button. For the other arguments it passes no-op retry and navigation actions, SearchEvent for sending, WatchEvent for edits and MediaEvent for deletion. Nothing in show calls onEdit yet, and the isError and visible arguments are accepted but ignored. The error dialog and its dismissal are still undecided, so I will note that in the doc comment.

Outside this file, DetailsScreens needs a shared details helper. It builds ComposableLambdaImpl with the view model, the navigation, the back action, the collected UI state and a case byte, and invokes it with the loaded details and ContentScaffold.comments. The old events adapter goes away, since the body binds dispatch itself. ActionDispatcher has to implement ErrorConsumer so it fits where callbacks are cast.

Tests should pin down five things. A blank or whitespace-only comment sends nothing. A true effect clears the field and reloads the comments. A false effect shows the error caption and keeps the typed text. A non-Boolean effect changes nothing. While a send is in progress, the button and the field are disabled. On an anime detail screen, the comments should now appear under the content, and delete should send the comment's id.